In the register repository model, the code that lists partition targets and the code that checks whether any partition targets exist both start from a null collection. They then guard against null wherever the collection is used. When the target lookup fails and its exception is ignored, the logic is hard to follow and easy to break. The collection should always be a valid, possibly empty, collection, so a failed lookup simply means no partitions.

In two methods, `partitionTargetsSet` is declared as null before a try block that fills it from `TargetManager`. The catch swallows the exception ("// ignored"). Each use then has to cope with null. One method loops over `partitionTargetsSet != null ? partitionTargetsSet : new ArrayList<TargetInstance>()`. The other method's check is `partitionTargetsSet != null && partitionTargetsSet.size() > 0`. These inline fallbacks repeat the same defensive idea in two shapes, and any new use would have to remember it too.

I'll start each variable as an empty `ArrayList<TargetInstance>` and drop the null handling at the use sites. The loop then iterates the collection directly, and the boolean method just checks `size() > 0`. If the lookup throws, the variable keeps its empty default and the behavior is the same as before: no partition items, and false. One thing still needs a look: whether the manager call can ever return null rather than throw. If it can, the assignment would overwrite the empty default and the guards would still be needed. A test should have the lookup throw, then confirm the list method returns only the non-partition items and the existence check returns false, both without a NullPointerException.